The collage editor and the square editor each carry their own copy of the same logic. Both turn a blur slider into a radius, and both draw the enlarged cascade copies behind the picture. The collage editor also keeps its current layout and shape in separate fields that mirror the selected list entry. The square editor keeps its own cascade count that only catches up when a drag on that slider ends. I want one shared definition of the blur mapping and the cascade drawing, and editors that read the selection and slider values directly, so the two cannot drift apart.

In ArtActivity, the selected list entry is held three ways at once. There is `entry`, and there are `layout` and `shape`, which get copied from `entryLayouts` and `entryShapes` in `selectEntry`. `onCreate` also sets `shape` twice: first from `is_shape`, then again from `entryShapes[0]`. `makeBackground` and `drawPicture` read the copies rather than the arrays. The class also has its own static `radius` helper, and `drawPicture` draws the cascade copies itself. That loop runs from `seekbarCascadeNumber.getProgress()` down to 1, scales each copy by `1 + i * 0.2f` and centres it in a `RectF`.

SquareArtActivity repeats the same radius arithmetic inline, as `Math.min(progress / 4, 25)`, in two places. It draws its cascade with its own loop through a package-private `drawCentered`. It counts copies from a `cascadeNumber` field that starts at 0 and changes only in the catch-all branch of `onStopTrackingTouch`. So the field is a second copy of the slider's progress, and it can disagree with the slider until a drag on that slider ends.

The cause is plain duplication plus cached state. My fix is to move `radius` into BaseArtActivity as a protected static, and to move `drawCentered` there as well. Next to them goes a `drawCascade(canvas, size, side, paint)` that loops over `seekbarCascadeNumber.getProgress()` and draws `cascadeBitmap` at `size * (1 + i * 0.2f)`. Both editors then call it: the square editor with `side` for size and its half-transparent `cascadePaint`, the collage editor with its collage size and `bitmapPaint`. I keep the paint a parameter rather than fixing one in the base, because the two editors use different paints. In ArtActivity I drop `layout` and `shape` and index `entryLayouts[entry]` and `entryShapes[entry]` wherever they were read. This leaves `entry` as the only piece of selection state.

The collage editor moves from a `RectF` destination to `drawCentered`'s matrix, which scales the longer side. Its `cascadeBitmap` comes from a 256 by 256 `backgroundSource`, so the bitmap is square and the drawn rectangle stays the same. Ordering in `onCreate` still matters. `makeBackground` now reads `entryLayouts[entry]`, so the arrays must be filled before it runs, and they are. With `entry` starting at 0, an empty `entryLayouts` would fail just as the old `entryShapes[0]` did. In the square editor, the count now follows the slider on every redraw, and `onStopTrackingTouch` still invalidates. Its remaining branches keep the blur handling, now through `radius(seekBar)`. The blur branch still calls `clearBackground`.

Other cleanup goes along with this. SquareArtActivity no longer needs the `Matrix` import, which moves to the base. The unused `dialog` field in BaseArtActivity can go, with `showSaveDialog` calling `show()` on the builder. `BitmapSizeUtils.getMaxImageSize` delegates to `ImageUtils.getMaxImageSize`. I still need to check how `ImageUtils` treats the `1` and `Float.MAX_VALUE` arguments, to be sure it still returns the screen's longer side. I should also confirm that `seekbarCascadeNumber` and `cascadeBitmap` are reachable from the base as `drawCascade` needs them. I should also check whether any other subclass defined its own `radius` or `drawCentered` that would now clash with the base versions.

A test should pin several things down. `radius` should give progress / 4, capped at 25. The number of cascade draws should equal the cascade slider's progress, including 0, largest copy first. After `selectEntry(n)`, the collage should draw `entryLayouts[n]` with `entryShapes[n]`. When `shape_listing` is set, the entries should run through every layout as oval first, then every layout as heart. In the square editor, the cascade count should follow a progress that was set without a touch event.